The 960-unit virtual screen height is hard-coded as a bare literal across many screens: viewports, stacks, backgrounds and layer tables. It should come from a single shared definition, like the width already does, so that the screens cannot drift apart if the height is ever changed.

In MultiplayerEvalScreen, getForegroundLayer sizes its Table with a literal 540 by 960. The stages in the play, eval, splash and menu screens likewise build StretchViewport with Constants.VIEWPORT_WIDTH but a bare 960. Their stacks and the background image repeat that 960. If one of these numbers is changed and another is missed, a layer stops matching the viewport, and the layout stretches or misaligns.

I'll add a height constant next to VIEWPORT_WIDTH in Constants and use it wherever 960 means the virtual screen height. Here that means importing Constants and changing the layer's setSize. The same change goes into the sibling game screens, EvalScreen, SplashScreen's stage and logo centering, MenuScreen's controlsStage, and AbstractGameScreen's background. I'm leaving the 540 widths and the row heights alone, because those are separate layout values. Comments that still mention 960 stay accurate as long as the constant's value is 960. Behaviour shouldn't change. A test could check that the foreground layer height equals the viewport's world height.